Several tests repeat the same steps to register a rep's work day: opening the presence screen, registering presence, then waiting for that screen to close. Some also repeat the steps that start a visit and open one of its forms. The work-day step in ReportPdfTest's openForm should be one shared call, so the suites stay consistent and a change to the flow is made in one place.

Right now ReportPdfTest.openForm logs jan in, calls PresenceTest.registerPresence(main, 1, 0), and waits on presence::isFinishing before it goes to the rep forms list. The same two lines appear in VisitTodayTest, CustomerListModesTest and NewFormTest. Each of those tests only wants "today is a registered work day" and does not use the PresenceScreen after the wait. I'm putting that pair in PresenceTest as registerWorkDay(main). It belongs there, next to registerPresence, which stays public for the tests that need other day counts.

Here the only edits are to call PresenceTest.registerWorkDay(main) and to drop the PresenceScreen import, which is no longer used. The ListView import stays because openForm still reads forms_list_view. At the same time, the duplicated "start the visit and click form N of two" code goes into VisitRunTest.startAndOpenForm. Nothing in behaviour should change, so the tests that exist now pinning the form and PDF flow are enough.